Throughout the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens in the music player's playlist load, save and migration, and also in user data, run objects, the current run, and the logo-header code of many screens. A reader has to know that 0 means private storage, and the literal looks like an arbitrary placeholder. I want every preference lookup to state its mode by name, so the intent is obvious and consistent across the codebase. Stored data and behaviour must not change at all.

In the playlist class, copyPlayList opens both "RunTrainerPlayList" and the older "DutchRunnersPlayList" with mode 0. The load path checks the old file's "Copied" flag with mode 0 and then reads the new file the same way. savePlayList also uses 0. The other classes do the same: UserData, RunObject, CurrentRun, and the updateLogoHeader methods in the various activities. Android defines Context.MODE_PRIVATE as 0, so the literal already means private. The only problem is readability, and the risk that someone later "fixes" the number to a different mode without realising what it means.

I'll swap each literal for the named constant and leave all else as is. Inside the activities, which inherit from Context, plain MODE_PRIVATE is enough. In plain classes that receive a Context, such as this music player, UserData, RunObject and CurrentRun, I'll write Context.MODE_PRIVATE. Context is probably already imported there, because those classes take it as a parameter. I'm not adding a shared helper for opening preferences. That would be a bigger refactor than this change needs.

Because the value doesn't change, file names, keys and the migration logic all stay the same. That covers the "Copied" check, the "Amount" copy, and the Path/Song layout. A grep for getSharedPreferences calls that still pass 0 tells me whether any remain in the files I haven't opened yet. For a test, I'd save a playlist and reload it, and run the migration once from the old file. Then I'd confirm the results match what the current build produces.